The home event consumers store their callback as an unclear type, `l_2`, and the default path casts it to `CustomerInfoCallback`. Any kind-0 callback of another type fails with ClassCastException. The callback should be typed as a standard Kotlin one-argument function so kind 0 calls it directly and the type is readable.

Today `HomeEventConsumer` keeps its callback as `l_2` and switches on `kind` to choose a cast. Kind 19 needs an `ApiResponseHandler`, and most other kinds need a `HomeViewModelCallback`. Case 0 falls through to a final cast to `CustomerInfoCallback` before `invoke`. A kind-0 caller must therefore hand in exactly that interface. The field type also says nothing about what the callback really is. I am retyping the field and constructor parameter as `Function1`. Kind 0 can then call `this.callback.invoke(object)` with no cast. The other kinds keep their casts, and I am updating the comment to match.

`CallbackConsumer` has the same `l_2` field, so I am moving it to `Function1` as well. Every site that builds either consumer still needs a check that it passes a `Function1`. I also need to confirm that `CustomerInfoCallback`, `ApiResponseHandler` and `HomeViewModelCallback` are probably function types themselves, or the casts in the other cases would fail. A test should show that kind 0 calls any plain `Function1` with the emitted object, that kind 19 still routes to an `ApiResponseHandler`, and that a mismatched type for those kinds still throws ClassCastException.